In the camera screen, switching the preview aspect ratio resizes the preview but leaves the ratio button's icon unchanged. The size button no longer matches the active ratio, which confuses users. It should always show the icon for whichever ratio is currently applied, portrait 9:16 included.

Today the ratio helper in CameraActivity calls cameraView?.setRatio with height over width. It then rewrites the ConstraintLayout params of fl_camera_container, constraining top and bottom to parent 0 so the container is centred. applyPortraitRatio does the same with 16f/9f and leaves the bottom unconstrained with -1. Neither path touches the qib_size button. The icon is probably set only at inflation or in a click handler, so it goes stale whenever a ratio is applied from another path.

I'd update the icon in the same place the ratio is applied, so the view state can't drift from it. The general helper already has an iconRes value, and I set qib_size (a QMUIAlphaImageButton) from that. The portrait path uses R.mipmap.ic_camera_size1. I still need to check that ic_camera_size1 really is the 9:16 icon, and that every caller passes the right iconRes. A test should apply each ratio in turn and assert the button's drawable, including going back to portrait after 1:1.